Parsing of the server's Date header in VCUtility gives the wrong time for afternoon and evening hours. For example, 15:30 GMT fails to parse, and 12:xx is read as just past midnight. The fallback time it saves must match the real server time for every hour of the day.

Right now VCUtility builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss z" in Locale.ENGLISH and parses currentDate with it when the header is not empty. HTTP Date headers use a 24-hour clock with no AM/PM marker. The hh field is 12-hour, so under default lenient parsing an hour of 12 probably lands as 00, twelve hours early. Hours from 13 to 23 either throw or roll over, depending on leniency. The existing comment even describes the field as 12-hour, so the mistake was written down rather than noticed.

The fix is to use HH, the 0–23 field, and keep the English locale so day and month names still parse on any device locale. I'll also correct the comment. I considered kk (1–24), but it doesn't fit: HTTP dates use 00 at midnight.

Tests should pin down "Tue, 05 Mar 2024 10:15:30 GMT", plus an afternoon hour such as 15, 12 noon, and 00 midnight. Each should map to the exact epoch milliseconds. The null/empty path should still save nothing.